In the budget confirm click handler, the captured callback sits in a local called `function1`, which says nothing about what it is for. Other dialog listeners have the same problem. Readers have to trace back to the field to learn that it is the "sure" confirmation callback. The locals should carry meaningful names so the handlers read clearly, and behaviour must stay exactly the same.

Right now `BudgetConfirmListener.onClick` copies `this.sure` into a local named `function1`. It null-checks that local with the message "$sure", dismisses the dialog, then invokes it with the budget input text exactly as typed. The name `function1` only tells you the type. The field and the check message both already call it `sure`, so renaming the local to `sure` makes everything agree. I am deliberately not changing the "$sure" or "$this_apply" message strings, and I am not dropping the local in favour of reading the field directly. Keeping the local preserves the existing check-then-invoke shape and keeps this edit a rename and nothing more.

The order stays as it is: dismiss first, then invoke with possibly empty text and no parsing. The related listeners get the same treatment. `DialogCallbackClickListener` becomes `callBack`, `DatePickerConfirmListener` becomes `onConfirm`, `GlobalLayoutAction` becomes `action`, `AdShowRunnable` becomes `onAdShow`, `AllowClickListener` becomes `onAllowClick`, and `ConfirmClickListener` becomes `action`. In `GlobalLayoutAction`, "$tmp0" stays in the check message. A test only needs to confirm that the dialog is still dismissed and that `sure` receives the raw input text, including the empty string.